On the basketball product screen, a user taps a type in the ranking list and the header shows that item. When the list data loads again, the header jumps back to the first item, so the user's choice is lost. The header should keep showing the type the user picked, as long as that type is still in the new list.

Today onItemSelected only passes the clicked ItemInfo to rankHolder.bind and stores nothing. The load callback, when the list is not empty, makes the head layout visible, hands the list to the adapter and always binds data.getList().get(0). So every reload overwrites what the user chose. To fix it I keep the selected item's name in a field when onItemSelected fires. Then, on load, I search the new list for an item with that name and bind it, and fall back to the first item if there is no match.

I match by name and not by holding the old ItemInfo object, because the reload produces new objects, and a stored position could point at a different entry if the order changes. TextUtils.equals handles a null name. It also covers the case where nothing has been picked yet, since selectedName is null and the fallback applies. If two items share a name, the first one wins. A test should cover three cases: after a pick, a reload keeps the picked item; if that item is missing from the new list, the first item is shown; with no pick, the first item is shown.